The GMT0010 signed-data type names its signer-info set `signedInfos`, which does not match the standard's `signerInfos` field. Callers reading the signature value have to use this wrong name. Rename the field and its accessors so the code follows the spec's terminology and reads clearly.

The `GMT0010_SignedData` class stores the final SET of the structure in a field called `signedInfos`. It exposes that field through `getSignedInfos` and `setSignedInfos`. The constructor's parameter is already called `signerInfos`, so the field and parameter names disagree. The standard, like PKCS#7, calls this element `signerInfos`. I'm renaming the field, the getter and the setter to `signerInfos`, and updating the uses in the constructor, in `toASN1Primitive` and in the parsing branch. In the parsing branch the double cast through `ASN1Primitive` to `ASN1Set` is redundant, so a plain cast to `ASN1Set` is enough.

This is a public accessor rename, so every caller breaks until it is updated. In this class, two switch branches read the first signer info to pull out the encrypted digest: the one returning raw octets and the one returning Base64. Both move to `getSignerInfos`. The rest of the project probably needs a search for other users. The encoding and decoding behaviour should not change. A round-trip test should parse a signed message, re-encode it and compare the bytes, and should check that the encrypted digest from the first signer info is unchanged.